The SD-card utility file carries annotations that do nothing, and they make the IDE and build report warnings. None of the top-level helpers, such as isSdCardEnable, getSdCardPath, getFreeBytes and getAllSDCardPath, declare default parameter values, yet every one of them is annotated to generate Java overloads. One helper also spells out a fully qualified Android class name inline. I want these helpers to compile without the no-op noise and read consistently. Kotlin and Java callers must keep calling them exactly as they do today.

Every public helper in this file is marked @JvmOverloads. That annotation only makes the compiler emit extra Java overloads for parameters that have default values. None of these functions has a default: most take no parameters, and getFreeBytes takes a single required path. So the annotation generates nothing, and the Kotlin tooling flags it as having no effect. Removing it leaves the JVM signatures unchanged. The @JvmName annotations stay where they are, so the names Java sees stay the same too. getSdCardGPath and getDdCardAllSize never had a @JvmName, and that stays as it is.

I could keep the annotations in case default arguments get added later. That is speculative, though, and leaves warnings in place today. If a default ever appears, the annotation can be added back to that one function.

While I'm here, getDdCardAllSize constructs android.os.StatFs by its fully qualified name. I'll use the short name StatFs instead. That depends on an import of android.os.StatFs at the top of the file, so I need to check the imports and add it if it's missing, or the file won't compile. The calculation stays exactly as it is: both block values are widened to Long before multiplying, and the result is returned only when the card is mounted.

This matches the small warning cleanups I'm making elsewhere in the project, such as a duplicated setSoftInputMode call and some redundant locals. Tests don't need to cover behaviour here, because none changes. What I should confirm is that any Java callers of these helpers still compile against the same names and signatures. I should also confirm that getDdCardAllSize still returns the same value on a device with a large card.